Every GUI test of the running program repeats the same setup and teardown. Each one points the settings at a throwaway preferences node and library directory, turns off tips and MIDI reading at start, starts the app on the event thread, and afterwards disposes every window and removes the node. Several also carry private copies of menu-click, dialog-wait and event-thread helpers. These copies drift apart and make the tests hard to keep in step. The tests should share one set of these helpers so each test class states only what is particular to it.

In OpenDumpTest, start() builds a fresh preferences node under "summit.factory.test." plus System.nanoTime(). It assigns that node to SynthSettings.node, sets libraryDirectory to the temp dir, and clears showTipsAtStartup and readMidiOnStartup. It then constructs MelneNor inside invokeAndWait. stop() disposes every Window on the EDT and removes the node. FactoryTableTest and MainWindowTest do nearly the same, and they also keep their own clickMenu, waitForDialog, waitFor, onEdt and find. I'm moving all of this into one public helper class in the melneNor package with static methods that the tests import statically. A shared base class would also work, but static helpers let each test keep its own fields and annotations, and they cost nothing where only part is needed.

Some settings differ per test, such as historyEnabled, libraryAddAction, tempDir and startupDirectory. Those stay in the individual tests, after the shared settings call. The common part therefore covers only node, library directory, tips and MIDI. The shared helper returns the node so teardown can remove it. The shared clickMenu takes the frame as a parameter because it no longer has the test's app field. onEdt has to rethrow checked exceptions thrown by the callable, so construction failures still fail the test. OpenDumpTest no longer needs its SynthSettings import. Its remaining Window and SwingUtilities imports still need a check to see whether anything else in the file uses them. The tests should behave exactly as before: the app opens with an isolated node, and no window or node is left behind.